The ad configuration can only be read as parsed per-position module configs. Screens that build full-screen or ordered ads need the raw "ad" section of the app config as JSON text. They should be able to get it, and get an empty string when no ad config exists.

Right now `parse` clears `moduleConfigs`, pulls the "ad" object out of the app config and fills the map from it. The `JSONObject` itself is then dropped, so nothing downstream can see fields the per-position `AdConfig` does not model. The new screen-level ads, such as the ordered full-screen one, take a config JSON string, and the SDK manager wants to pass that along. I'll keep a `json` string field and set it in `parse` from `ad.toString()`. I set it before the early return so that a missing "ad" object also resets the field to "", rather than leaving stale text from an earlier parse.

I could keep the `JSONObject` itself, but handing out a mutable object from a synchronized singleton invites outside edits. An immutable string is simpler. The getter is synchronized like the other accessors. `AdSdkManager` needs a wrapper that returns "" when `adConfig` is null, before init. Tests should check three things: the text matches the "ad" object after parse, it is "" for a null or ad-less config, and a second parse without "ad" clears it.